The main screen's presenter contract still builds on an old presenter base type that no longer fits the project's MVP layer. After a purchase completes, the main screen also has no way to tell the user it worked; it can only report billing errors.

Today BillingView, which is really the presenter contract for the main screen over MainView, extends BasePresenter<MainView> from app.base. The name BasePresenter is now overloaded. In app.navigation it is an AndroidInjector builder typed to MainFragment. In base it is an abstract class that holds a view and a CompositeDisposable. Neither is a generic interface over a view type, so the contract should instead extend the small mvp.Presenter<V extends BaseView> interface, which declares attachView(BaseView) and detachView(). I still need to confirm that MainView extends mvp.BaseView. I also need to check whether whatever implements BillingView, probably a presenter built on base.BasePresenter, satisfies those signatures. The class javadoc still mentions BasePresenter and an attachView that takes a string; it needs a look.

On the billing side the contract has showBillingError but nothing for the success path, so I'm adding showPurchaseSuccess(). Every implementer has to provide it, and the purchase flow has to call it. A test should pin down that a completed purchase calls showPurchaseSuccess and that a failure still calls showBillingError.